The conversation repository contract declares its return types with unclear names, b_2 and w imported from c.a. Anyone implementing or calling it has to guess what these are. I want the interface to use the standard RxJava completion-only and single-value types, so the contract reads plainly. Behaviour must stay exactly the same.

Today ConversationRepository returns b_2 from getConversations, archiveConversations and deleteConversations. It returns w<…> from createConversation, sendChatMessage, loadConversation and createGroupConversation. From how these are used, b_2 probably acts as a completion-only stream and w as a single-value stream. I want io.reactivex.Completable and io.reactivex.Single in their place, with the same generic arguments and parameters. This is a type-name swap only. It should not change semantics, so I am not adding wrappers, adapters or any new methods.

The interface cannot change alone. MessageRepository implements it, so its overrides need the new return types. Its bodies should move to the matching RxJava calls: Completable.defer, Completable.complete and map in place of the bare a and e calls. SessionCipher supplies the values that MessageRepository returns, so it has to switch to Single, SingleSource and Completable as well. Callers such as MessageSender also need updating. Every other user of the interface still needs a look.

The main check is that the whole project compiles. Beyond that, existing behaviour tests should still pass. One is that getConversations stays deferred and reuses a stored identity rather than generating a new one. Another is that decrypting a message sent by the local device still fails with ConversationException.